The course list screen misbehaves when requests overlap or pages run out. If the user refreshes or switches filters while an earlier request is still in flight, the older response can land last and overwrite or mix into the list. An empty later page leaves the load-more footer stuck in its loading state, and a short later page on a small list never shows the no-more footer. Retrying a failed first page drops the mode the screen was opened with. A missing "oType" argument leaves the value null. The list should always reflect the latest request and end paging cleanly.

Right now `initList` fires a request to "/course/homeMoreCourseList", and both `onSuccess` and `onError` act on whatever arrives, reading the shared `page` field at that moment. Nothing ties a response to the request that produced it. If a pull-to-refresh or a filter change starts a new page-1 request while an older page-2 request is still pending, whichever finishes last wins, and because `page` has already been reset, an old response can be treated as page 1 and clear or append rows it should not touch. An old failure can likewise replace a good list with the error view.

I want each call to `initList` to take a number from a fragment-level counter, capture it in the callback, and have both callbacks return early unless it still matches the counter. That is simpler than trying to cancel in-flight requests, which would depend on how `HttpUtils` and the callback handle tags and cancellation, and it covers the error path too. In `onError` the check goes after `super.onError`, so whatever the base callback does still happens; only this screen's own list handling is skipped for stale responses.

The paging footer has two gaps. `loadMoreComplete` is currently called only when rows come back, so an empty later page leaves the footer loading unless `setNoMore` fires, and that only happens when the adapter holds more than 4 items. I will call `loadMoreComplete` on every successful response and add rows only when there are some. For the no-more decision, the "more than 4 items" rule is meant to avoid a footer under a short first page; once we are past page 1 the list has clearly paged, so a short page there should always set no-more. I keep the existing size check and also accept `page > 1`, and I adjust the comment to say the threshold applies after a short first page.

The retry on a failed first page calls `initList(false, 1)`, discarding the `tag` the caller passed, which per the method comment decides whether the search icon is added. Passing `tag` keeps the retry consistent with the original call. Separately, `bundle.getString("oType")` yields null when the argument is absent, while the field is initialised to ""; using the default-value overload keeps it an empty string, which the `StringHelper.isEmpty` check and probably other uses expect.

Tests should cover two overlapping requests where the earlier one responds last and is ignored on both success and error, an empty page 2 completing load-more and showing no-more, a short page 2 with four or fewer total items still showing no-more, a short page 1 with three rows showing no footer, a retry keeping its tag, and a missing "oType" argument giving "".